The shared type-conversion helper in CommonUtils is called simply `cast`. At call sites that reads like a plain Java cast, but it checks the runtime type, and with some arguments it can hand back null. Readers of modules such as the geolocation module cannot tell from the name that a type check happens, or why a null check follows. The helper should carry a name that says it performs a checked conversion, and every caller should use it. Behaviour at each call site must not change.

In this module the helper is used three times. Twice it turns the instance context into an Activity so a location guide dialog can be created, once when permission is missing and once when location is switched off. The third use turns the result of getSystemService("location") into a LocationManager. All three pass true as the last argument. The LocationManager path checks for null and logs "getLocationManager failed". Across the project, callers that pass false, such as KeyboardModule's Activity lookups, use the result directly. That suggests the flag probably decides whether a mismatch gives null or fails hard. I still need to confirm this in CommonUtils before I write any doc text.

I am renaming the helper to checkedCast rather than adding a second method beside it. Two names for one behaviour would leave the ambiguity in place. A wrapper would also hide the meaning of the flag even further. The work is mechanical: the definition in CommonUtils and every caller move together, in this file and in the screen, device, file storage, location, keyboard and video modules. Other callers probably exist as well, so I will search the whole project for the old name so the build does not break. I am leaving the explicit (Activity) and (LocationManager) casts in this file alone. The helper's return type probably makes them redundant, but removing them is outside the scope of a rename.

This is a pure rename, so tests should pin down behaviour rather than names. A mismatched type with the flag set to true should still give null. A matching type should come back as the same instance. With the flag set to false, the behaviour on a mismatch should stay what it is now, once I have confirmed what that is. Finally, the geolocation paths should still show no dialog when the context is not an Activity.